The payment screen builds its request payloads (get user by access token, config, define package, create transaction, charge to game) through long runs of single-use local variables. Their names are often misleading: one local is named for a different request, "dateReceipt" holds receipt data, and locals like versionCodeSDK are filled from game values. This makes it hard to see which value actually reaches each field, and easy to wire one wrong. The request-building code should read directly and plainly, while every field sent to the server, and the failure callback, behaves exactly as it does today.

Each request builder in this activity copies values out of SDKManager into locals and then passes those locals to the payload constructor. In the get-user path the locals are versionCodeGame, versionCodeSDK, versionNameSDK and packageNameGame. versionCodeSDK is filled from SDKManager.versionCodeGame and versionNameSDK from SDKManager.versionNameGame. The config builder does the same with a longer set, and the locals there are cross-assigned: version_code_game gets the local versionCodeSDK, and version_name_game gets versionNameSDK, which holds getVersionNameSDK(). On top of that, the get-user payload is stored in a variable named dataDefinePackagePostAPI, which is the name of a different request, and the charge-to-game path keeps a local "dateReceipt" that holds dataReceipt.

So the cause is the indirection itself. A reader has to follow two hops to learn where a field's value comes from, and the local names point the wrong way. I want the source of each value to be written at the argument that receives it. For single-use locals I will pass the expression directly: SDKManager.versionCodeGame, getString(R.string.APP_KEY), SDKManager.getVersionNameSDK() and so on. Every argument must resolve to exactly the same source it does now, so I will map each field through its old local before rewriting it. The get-user payload gets a name that matches its type, dataGetUserPostAPI, and the receipt local becomes receiptData.

I keep a local wherever it is used more than once or where timing matters. In the charge-to-game path, dateTime is read once after the refresh so that the hash and data_time carry the same value, and the comment there says so. That local stays. hashPassword, time and url are also reused and stay. In the config builder, dataPaymentModel.dateTime is assigned before the constructor call, so reading it inline for data_time and inside getHashCodeConfig still yields the assigned value. One ordering change is that getVersionNameSDK() in the charge path is now evaluated inside the constructor call rather than earlier. It is probably a fixed version string, but I will check it has no side effects. Kotlin evaluates named arguments in the order they are written.

The failure handler copies its parameter into "var error" only to read it back. Since e is an immutable String? parameter captured by the runOnUiThread lambda, I can use it directly. e.checkNull() and e.toString() give what error did, including "null" from toString on a null value. The elvis fallback to R.string.payment_failed for onPaymentFail also stays. The order of Adjust tracking, analytics, toast, hideLoading, callback and finish does not change.

The same cleanup fits the register fragment, the SDKManager update check and the logout confirm dialog, a small hash helper and a Java adaptor string, so I will apply it there in the same spirit. In the update check I have to keep the fields the hash covers identical to what is posted, as its comment requires. In the SSL setup the declaration and assignment can simply merge.

A test should capture the payload objects passed to each view model's callAPI before and after the refactor, for fixed SDKManager values and a fixed clock, and assert that they are equal field by field. For charge-to-game it should also assert that data_time equals the time fed to the hash. For the failure path it should cover a null message and a non-null one, and check that the callback receives payment_failed and the message respectively, and that the activity finishes in both cases.